The class holding the installed app's version name is called `AppInfo2`. The name says nothing about what the class holds and reads like a leftover. Give it a name that describes it as the app's build information, and update every caller so the whole project still compiles and the tests still pass.

Right now the kernel class `AppInfo2` exposes a static `versionName`. It is set at start-up from the package info, and tests assign it directly. ActivationService reads it to decide whether the current version is in the `notSendImmediateVersion` block list. That check only runs outside debug builds, and a null list blocks nothing. Many other classes also read it: VersionComparator, the transfer and download log generators, the plugin request and sync code, the P2P packet builder, the call-log web params provider and AboutActivity. The "2" suffix hides what the class is for. I'll rename the class to `AppBuildInfo` and keep the field name and its static, mutable form, so behaviour stays the same everywhere.

A rename only works if it reaches every reference, including imports in tests such as VersionComparatorTest and NewsFeedCookieSyncTest. Callers in other files probably still need a look too. A build of main and test sources will catch any I miss. No new test is needed. The existing tests that assign `versionName` and check version comparison should pass unchanged under the new name.